The shared "run one of several posted jobs" runnable lives in the androidx.window.area package under an unclear name, c_2. Launcher classes that depend on it, like ChangeIconSelectActivity, import it from a library namespace. It should sit with the app's own runnables under a descriptive name, so callers are readable and the library package holds only library code.

Today ChangeIconSelectActivity starts a background Thread around c_2(5, this, new ArrayList<>()). c_2 takes a numeric `what` plus an instance and a payload, and dispatches to one of several unrelated tasks. BlurDrawable, IconCache, FlipWidgetConfigBottomSheet and ComposeClockWeatherBottomDialogFragment construct it the same way with other codes, but post it rather than starting a Thread. The class sits in androidx.window.area with an opaque name. I'm moving it into app.runnables, next to TaskRunnable, as PostedRunnable. I'm keeping the constructor and the when-dispatch as they are, so behaviour doesn't change. Splitting it into one class per task would be cleaner, but it's a much bigger change, and each branch's casts would need rechecking.

Because it leaves the androidx.window.area package, the moved file has to import WindowAreaControllerImpl and WindowAreaSession explicitly. Those may be internal or package-scoped, so I still need to check their visibility. Every caller needs its import and constructor name updated, including fully qualified references like the one in BlurDrawable, and the files not covered yet need a search. The codes must stay the same, for example 5 here. A test should confirm that each code still reaches the same branch and that a mismatched instance type still throws ClassCastException.